In the social login flow (the Google sign-in phone check), a user who leaves the code screen to read the SMS in another app and then comes back can hit a problem. When the code SMS arrives, it seems to be handled more than once, and "The code is wrong." can appear even though the login went through. The code should confirm the number exactly once, take the user to the home screen, and show no error.

The other code screens register their local "getOtp" receiver in onResume and unregister it only in onDestroy. Each pause and resume therefore adds another registration of the same receiver. One broadcast then reaches it more than once, and the code is sent for checking again. The repeat check fails and shows "The code is wrong." The second phone step of the social login probably follows the same pattern and still needs a look. I want it to register once, when the screen is created, and keep listening until onDestroy, as the login and registration confirm screens are being changed to do. Unregistering in onPause looks like the obvious alternative, but it is wrong here. The user is usually paused in the SMS app exactly when the code arrives, so the broadcast would be missed.

The test in this file needs to pin that down. It signs in with Google and enters a new number on step 1. It drives step 2 through an ActivityController with pause().resume(), then delivers the code SMS for that user. After the wait and the server answer, it checks that the home screen is the next activity started from the login screen. After one more second, it checks that step 2 shows no "The code is wrong."